When forwarding to friends fails, the screen still shows its error tip through an old dialog-helper call that no longer matches the helper's tip dialogs. Users should still see the "user list empty" tip on return code 10001 and the service-error tip otherwise, each as a dismissible single-button dialog.

Right now the failure branch in ForwardToFriendActivity compares retrunCode with String.valueOf(10001). On a match it calls DialogHelper.showTip with R.string.userlist_null and a null third argument. Otherwise it makes the same call with R.string.service_err. The helper is being reshaped alongside other callers (ShareCallback becomes CancelListener, for example), and showTip probably no longer fits it. I'll switch both calls to showSingleButtonTipDialog. It takes one more argument than showTip, and I pass null for both trailing arguments. I'm keeping nulls rather than adding a listener, because the old calls passed no callback and nothing on this screen needs to react when the tip is closed.

The 10001 test and the two message strings stay as they are. I still need to check what those two null parameters mean in the helper, probably a title or button text and a listener, and make sure nulls are handled there. Any other showTip callers across the project also need a look. A test should pin down two cases. Code 10001 shows the userlist_null text. Any other code shows service_err. In both, the single button just closes the dialog with no side effect.